The mechanism income list screen still calls its network requests and fragment transaction type through opaque short names (da.b, da.c and a class named y), and it imports the date picker, user manager and common utilities from package paths the rest of the app no longer uses. Sibling mechanism screens are being moved onto the shared, readably named request client and current package layout. This screen should follow suit so it builds against the same classes and its two requests read clearly. Behaviour should stay the same.

Today the fragment starts by setting the date range to today, then calls da.b with the numeric user id, the literal 2 and a MechanismIncomeMasterCallback. That request fetches the master mechanism. fetchStatistics(masterMechanismId) calls da.c with a MechanismIncomeStatisticsCallback. Nothing in these names says what they do. HistoryCourseMechanismFragment makes the same pair of calls with the same shape and is moving to ApiClient.queryMasterMechanism and ApiClient.queryMechanismStatistics from app.net. TeacherMechanismFragment already calls queryMasterMechanism(user_id, 2, ...). So I'll map da.b to queryMasterMechanism and da.c to queryMechanismStatistics, keeping the arguments and callbacks exactly as they are.

The import b.k.a.y is probably the fragment transaction type used when switching income fragments, so it becomes androidx's FragmentTransaction. The other stale imports move to new paths: UserManager from app.base.util.user and CommonUtils from app.common, as the sibling files now use, and the date picker from app.ui.animation.picker. I want to rewire only the imports and call targets, not the flow. Reworking how the user id is read or parsed, or touching the callbacks, would widen the change beyond a rename and risk altering behaviour across screens that share these callbacks.

Other things still need a look. The signatures of ApiClient.queryMasterMechanism and queryMechanismStatistics in app.net have to accept these argument types, and the moved DatePickerDialog must keep the API this fragment uses. The usages of y in switchIncomeFragment must compile against FragmentTransaction. A test should confirm that opening the fragment issues one master-mechanism request with the current user id and type 2. It should also confirm that fetchStatistics forwards its id unchanged to the statistics request with the right callback.